The bind code for location rows in the classic menu adapter is hard to read. Every place that needs a Context, whether to build a confirmation or error dialog, reach the DbHelper, or call update and updateBack, first casts holder to MenuLocationHolder, even though it only reads itemView. These long parenthesised expressions fill the long-press delete flow and the notification toggle. I want those paths to read plainly while behaving exactly as they do now: same dialogs, same database updates, same rollback on server or network errors.

In the location branch of the bind method, the row gets a long-click listener and a click listener. The long click opens a confirmation AlertDialog. On confirm, it either removes the località straight from the DbHelper or, when notifications are on for that location, calls the server and removes it in onResponseOK. onResponseError and onNetError show a non-cancelable dialog. The click toggles the notification. It reads the currently enabled code from queryLocalitaJoin, calls update with the new code or with null, and on failure restores the previous state with update(previous) or updateBack, then shows a dialog. Each of these steps gets its Context from ((MenuLocationHolder) holder).itemView.getContext().

The cast does nothing useful. itemView is a public field of RecyclerView.ViewHolder, so any holder type the adapter hands out already has it. None of these call sites touches a member that only MenuLocationHolder has. They only need the view's context. The cast is noise, and it is repeated a dozen or more times inside nested anonymous callbacks, which makes the control flow hard to follow.

One option is to hoist the context into a single final local at the top of the branch and use that everywhere. That would be shorter still, but it changes when the context is read. Right now each callback reads it from the holder's itemView when the callback runs, not at bind time. For a recycled holder the view is the same object, so in practice the result would probably match. Still, I prefer to keep the read in the same place and just drop the cast. The change then stays purely syntactic and easy to review. I also considered casting once into a typed local, but since no MenuLocationHolder-specific member is used, a typed local isn't needed.

Edge cases are mostly about staying behaviour-neutral. holder is captured by the anonymous OnLongClickListener, OnClickListener and CustomCallBack instances, so it has to stay final or effectively final, and I won't reassign it. With the explicit cast gone, a holder of an unexpected type would no longer fail here with a ClassCastException. But this branch only runs for location items, which presumably always get a MenuLocationHolder, so nothing observable should change. The comments are left as they are, including the ones on using the current adapter position and on rebuilding the list from the db after the async delete. Only the expressions change; the branches, the calls and their order stay the same.

Nothing else in this file depends on the cast. Similar small cleanups go along with it elsewhere: dropping the two intermediate Call locals and their now-unused import in Controller, returning the typeface expression directly in GraphicTools, inlining a File local in AddFotoFragment, and iterating the current-day list directly in HomeFragment. None of these should change behaviour either.

For tests, I want to pin down that the flows are unchanged. A long press shows the confirmation dialog with the same title and message. Confirming on a location without notifications removes it from the DbHelper. Confirming on a notified location removes it only after a successful response. Tapping a row enables notifications for it, and a simulated server error restores the previously enabled code and shows the message. Disabling with a network error resets every flag through updateBack and shows the net_error string. If these run against a RecyclerView with real holders, they also confirm that itemView's context works without the cast.